Several of the older app's Robolectric test classes each carry their own private copy of a "log in through the login screen" routine: enter the phone, request the SMS code, type the code the fake backend sent, tick the agreement, press login. The copies have already drifted. Some destroy the login activity afterwards, some assert a token. Login should be a single shared step that every such test uses, so a change to the login flow needs only one fix.

Today the plan tab test has a private `logIn(String phone)` that builds `LoginAndRegisterActivity`, fills `input_phone_num`, clicks `get_vr_code` and waits until `mServer.smsCodeFor(phone)` is non-null and the button text ends with "秒后重试". It then sets `input_vr_code`, clicks `argument_check_icon` and `login`, waits for `isFinishing`, and tears the controller down. The train-a-plan, plan-training and action-library tests each repeat this with small differences. Two of them skip the teardown and assert `UserStore.getUserToken()` instead. The shared test helper class already holds the fresh-install and waiting pieces, so that is where the login step belongs. I'll pass it the server and the phone, because the code has to come from that server instance.

In this file the work is to drop the private method and call the shared one with "13700002222" from `setUp`. After that, `EditText` and the `LoginAndRegisterActivity` import have no other users here, so they can go. The shared version should probably do everything any caller relied on: tear down the login activity so it doesn't outlive the test, and check that a token is stored. The fresh install also has to reset the database singleton as well as the prefs store, so a login's data doesn't carry into the next test. The existing plan-tab tests are the pin. They should still pass once logged in through the shared step, and a failed login should fail in `setUp`.